This alarm/notification helper has a few tidiness problems that make it harder to read and maintain. The exact-alarm branch boxes the trigger-time offset into a Long for no reason. The boot-receiver toggle copies its class argument into a redundant local and uses a vague parameter name. The notification visibility setter falls back to a bare 3 when the value is out of range, instead of the documented default. Please clean these up with no change in behaviour: alarms fire at the same times, the boot receiver toggles the same way, and invalid visibility values still become public.

In the non-repeating branch, the trigger time is the calendar's millis plus 60000L*MinutesToNextAlarm wrapped in Long.valueOf. The product is already a long, so the wrapper only boxes the value and then unboxes it again. Dropping it gives the same sum, and the nearby comment about the product being computed in long still holds. The repeating branch already adds the plain product, so the two branches become consistent.

ReceiverBootEnabler assigns ReceiverClass to a local mClass and uses it only to build the ComponentName. I'll pass ReceiverClass straight in. I'll also rename aBoolean to Enabled, because the parameter decides both the enabled or disabled state and which toast is shown. Java callers pass arguments by position, so renaming the parameter of this public method doesn't affect the call in the boot-notify setter or any other caller. The PackageManager calls, the DONT_KILL_APP flag and the toast texts stay as they are.

In NotificationVisibility, values below 1 or above 3 are replaced with a literal 3. The description says 3 means public, so I'd rather use the named default, M_VISIBILITY_DEFAULT, so the fallback can't drift from the rest of the class. I still need to check that this constant is defined in the class with the value 3. If it isn't, I'll define it there, because otherwise this becomes a behaviour change or won't compile. Tests should check three things. The exact trigger time is the base plus MinutesToNextAlarm×60000. Visibility values 0 and 4 become 3, while 1 through 3 pass through unchanged. Enabling or disabling the receiver still sets the matching component state.